Several fragments reach their host MainActivity through a property named just `a`. The name tells a reader nothing, turns up in doc comments as "reached via a" and is hard to search for. The gallery grid fragment, MainFragment, EditImagesFragment and RichColorFragment should all expose the host under a clear, descriptive name, and the comments that refer to it should be updated to match. The names should be consistent across fragments. This is a rename only: every call site should keep its current behaviour, including its null handling and its cast semantics.

In this gallery fragment, `a` is a nullable getter, `activity as MainActivity?`. Every use dereferences it with `!!`: hiding the toolbar in onCreateView, passing applicationContext to GridViewAdapter, routing through mainHandler in showNextFragment, and popping the back stack and opening the camera in onCameraClick. The other fragments differ. RichColorFragment casts `context` as nullable and mixes `?.` with `!!`. EditImagesFragment casts `context` as a non-null MainActivity. MainFragment reaches the host through `a?.` and `a!!`. The one-letter name is the whole problem. It hides what the property is, and the comments that explain it end up saying "through a", which reads badly.

I am renaming the property to `mainActivity` everywhere and leaving each getter as it is. That means I am not unifying on `activity` versus `context`, and not changing the nullability. Those are behaviour changes that deserve a separate look. For example, EditImagesFragment's non-null cast throws when detached, while the others return null. Merging them into a shared base-class property is tempting, but MainFragment already extends BaseFragment and the others extend Fragment directly, so that is a bigger refactor. Each `!!` and `?.` stays where it is.

Besides the call sites, the doc and inline comments in MainFragment that mention `a` need rewording, including the note that initView reaches the host through it when calling checkForUpdates. The property is public, so I should search the project for any outside reference to `.a` on these fragments. I should also check that no local variable or parameter named `mainActivity` now shadows the property. Since behaviour is unchanged, no new test is needed beyond a clean compile and the existing flows still working: tapping a gallery image opens edit or drip according to NEXT_ID, and the camera tile pops the gallery before opening the camera.